This timeline class, which joins child timelines end to end, uses a local helper for the floor binary search that maps a global period or window index to its owning child. The shared media3 utility already does the same search. Keeping a second copy risks the two drifting apart at child boundaries or around empty children, and it is extra code to maintain. All of these lookups should use the common library's floor search. Every index mapping and the navigation results must stay exactly as they are today.

Five methods in ConcatenatedTimeline find the child that owns an index the same way: getNextIndex, getPreviousIndex, getPeriod, getUidOfIndex and getWindow. Each calls IndexMath.binarySearchFloor on either firstPeriodIndices or firstWindowIndices, with the target set to index + 1 and both flags false. Then each subtracts that child's first index to get a child-local index and delegates to the child timeline. The search is the only part I want to change. The offset arithmetic and the delegation stay as they are.

I'm switching to Util.binarySearchFloor from androidx.media3.common.util and adding that import. It is the utility the rest of media3 already relies on, so its behaviour is well understood. It also means the local helper no longer carries any of this class's correctness. I keep the arguments identical instead of rewriting the calls as an inclusive search on the raw index. The non-inclusive search for index + 1 returns the last offset that is strictly below index + 1, which is the last offset not above the index, and that matches what the callers expect now. The IndexMath helper probably has other callers, or could be removed once nothing uses it. That needs a check across the project rather than a guess.

The edge cases all come from the offset arrays. When a child is empty, its offset equals the next child's offset. The floor search must then land on the last child in that run of equal offsets, the non-empty one, and not an earlier empty one. With stayInBounds false, a target below the first offset would give -1. The first offset is probably 0, though, and every valid index is at least 0, so that shouldn't arise. I also notice that getPeriod searches firstWindowIndices with a window index, while getWindow searches firstPeriodIndices. That pairing is unclear to me. It deserves its own look and shouldn't be folded silently into this swap.

A test should build a concatenation of several children with different period and window counts, including at least one empty child. For every global index, it should assert which child getPeriod, getWindow and getUidOfIndex resolve to and what local index they produce. It should also check getNextIndex and getPreviousIndex at each child boundary under each repeat mode, with shuffle on and off. Indices just before and just after each offset, and the very first and last index, matter most.